This Parcelable holder of eight string values depends on nested classes of BiometricHostActivity and ScotiaPayAffiliationActivity only to get integer arguments for its internal dispatch calls. A data class should not pull in client UI activities, and that link stands in the way of changing or dropping those screens. The class should compile and work with no reference to either activity, and its string setters and getters should keep storing and returning the same values. Other data and mapping classes have the same dependency and need the same cleanup.

Right now setSecondValue, setFirstValue, getThirdValue and the getter below it each get one or more ints from ScotiaPayAffiliationActivity$AffiliationSalt.saltValue() or BiometricHostActivity$BiometricSalt.saltValue(). They pass those ints, along with two fixed opcode-like constants such as -681499346 and 681499346, and an args array, into dispatch. setFirstValue also calls BiometricSalt.saltValue() a second time, inline in the dispatch argument list. The class imports both nested classes only for these calls. So this model depends on two activities in unrelated feature packages.

I plan to replace each of those calls with a literal 0 and delete the two imports. I am choosing this over moving the salt providers into a shared place. Moving them would keep the link to feature code alive under another name. I can't be sure the salt values are actually meaningful. The fixed constant pairs look like they choose the dispatch branch, and the salts look like noise. That is an inference, though. Before I commit, I need to read dispatch and confirm that none of the replaced positions changes which branch runs or what is stored. The other salt sources stay as they are, including BackendSalt, SessionSalt, FlowSalt, NotificationKeysSalt and FinancialTransferEntity.saltValue(). The local variable names also stay, so each call keeps the same argument order.

Every place the activity salts appear needs a zero, including the inline argument in setFirstValue. If I leave one behind, the class still depends on the activity, and removing the import then breaks the build. The same pattern shows up in ConfigSnapshot, PaymentMessageBuilder, ReportRecord and ProductDetailFieldWriter, each with its own nested types: KeySource, Values or Keys, and in PaymentMessageBuilder MediaBrowserCompatCustomActionResultReceiver and createFullyDrawnExecutor. Those files need matching edits. PaymentMessageBuilder calls this class's static write with the same -681499346 and 681499346 pair, so its arguments should move to zero in the same way. After that, I should search the project for any remaining use of these nested activity types.

A test should set each of the eight values and read it back through the public accessors. It should also write the object to a Parcel, recreate it, and check that every field survives the round trip. That check should cover setFirstValue and setSecondValue in particular, because their dispatch arguments change here.